The comment details screen crashes. Its presenter listens for song comment actions, but adding or deleting a comment, or successfully liking or unliking one, throws a NullPointerException inside the listener. This presenter keeps no comment data of its own, so these events should be accepted quietly and the screen should stay up.

Today CommentDetailsPresenter implements SongActionCore.SongActionListener, but onCommentAdded and onCommentDeleted throw null unconditionally. onCommentLiked and onCommentUnliked throw null whenever success is true. Only a failed like or unlike returns normally. The class comment already says bottle events are ignored. Because the presenter holds no list or LiveData that these events could update, the callbacks have nothing to do. The sibling SubCommentPresenter does real work on the same events, filtering its list and updating counts. Copying that here would mean inventing state this screen does not have, so the right fix is empty bodies. I also reword the class comment to say that comment and bottle events both change nothing.

A test should send each of the four comment callbacks, with success true and false, and with a null CommentAddRes. It should assert that none of them throws.

Whatever data the details screen does show is probably held elsewhere. That still needs a look, to confirm it already refreshes on these events.